The class for a live connection to a MongoDB deployment is called Connection3. The name says nothing and sits next to Connection2, the saved connection config, so code that uses both is hard to read. The type needs a name that says it is an open connection. Behaviour must stay the same.

ManagerConnectionSource.open hands the Connection2 info to ConnectionManager.submit with ConnectionAction.CONNECT and an ErrorCapture, then blocks on get(). It returns the resulting Connection3 unless the captured failure reference holds a Throwable, which takes precedence. Nothing about that flow is wrong. The only problem is the type's name. Connection2 is the saved configuration, and Connection3 is what you get once it is opened, but the numbers do not show that difference. A rename to OpenConnection says what the object is, and it is better than adding javadoc to an opaque name.

This is a pure rename, so in this file I change only the import, the return type of open and the local variable. The logic stays as it is. The same rename has to reach the ConnectionSource interface, LocalConnectionSource, ConnectionManager's map, getOpenConnections, loadConnection, selectConnection and the submit future type, and the class itself, with both of its constructors and its static helpers. Other callers probably need a look as well. No new behaviour needs a test. The existing tests that open through a ConnectionSource should compile and pass unchanged.